The user settings screen has no way for users to reach the privacy and permissions controls. From settings, users should be able to open a privacy page. That page should lead to the app's system permission page and keep the clipboard switch. It should also let them withdraw privacy consent, which logs them out and exits the app. Users and app-store privacy rules need these controls to be reachable.

LiveUserSettingActivity currently finds a fixed set of rows by id: common setting, password, bind mobile, change mobile, teen mode and clear cache. It sets itself as their click listener. onClick then compares the clicked view against each field and opens the matching screen, for example ModuleUnderage.openUnderageState for teen mode and AppCacheUseful.delete for the cache. The privacy page, LivePermissionsSettingActivity, will have its own static start(Context) helper. So I only need one more row that follows the same pattern: a field ll_permissions_setting, a findViewById, setOnClickListener(this), and an else-if branch that calls LivePermissionsSettingActivity.start(this). Copying the existing style keeps onClick consistent, and a separate lambda would break that. I'm placing the row between teen mode and clear cache, and the layout needs a matching ll_permissions_setting view there.

The settings test should click ll_permissions_setting and check that an activity is started. It should then build the privacy screen from that intent. From there it pins down the behaviour end to end. The camera row opens ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. The clipboard switch stores false under "enable_clipboard". Confirming "确认撤回" resets the privacy_policy version checker so it reports upgraded, and clears the stored user.